RepeatingSpec, our repeating animation spec, does not turn itself into a proper vectorized animation. Its vectorize method builds the wrong kind of object, so the spec probably cannot be used to drive repeating animations at all. It should yield a vectorized spec that repeats the wrapped animation indefinitely.

Right now vectorize builds a RepeatableSpec from the vectorized inner animation, repeatMode and startDelay. RepeatableSpec is a high-level AnimationSpec, not a VectorizedAnimationSpec, and as far as I know it also expects an iteration count and a DurationBasedAnimationSpec, not an already vectorized animation. So the return type doesn't match the method's signature, and this probably doesn't even compile. The vectorized equivalent is what belongs here. I'm using VectorizedInfiniteRepeatableSpec rather than VectorizedRepeatableSpec because the call passes no iteration count, only the animation, mode and offset, which suggests an endless repeat. The infinite form takes exactly those three arguments, so startDelay still goes through as the start offset, as the doc comment promises.

The only edit is the one import plus the changed constructor call. A test should vectorize a RepeatingSpec with a simple converter and check that the result is infinite. It should also check that values follow the repeat mode across several cycles, and that the start offset shifts the timeline as expected.